Every adapter built on DBaseHolderListAdapter has to cast what holder.findView returns, e.g. (ImageView) in UserAlbumAdapter. That is noisy and repeated everywhere. The view lookup should come back as the caller's expected view type, so bindView code can assign it directly without casts.

Today UserAlbumAdapter.bindView gets wh_image and iv_select with explicit (ImageView) casts on holder.findView. The same pattern repeats across the other adapters that extend DBaseHolderListAdapter. The cause is probably that ViewHolder.findView is declared to return plain View. The plan is to make findView generic in its return type so the type is inferred from the assignment target. Then each call site drops its cast. An alternative is a typed overload taking a Class argument, but it is more verbose at every call.

A generic return still casts unchecked at runtime. So a wrong id or type fails with ClassCastException at the assignment, much as the explicit cast does now. Sites that assign to plain View, such as layoutLeft in GridBannerAdapter, keep working. The ViewHolder class itself still needs a look, as do the remaining callers. A test should confirm that findView returns the cached view of the right subtype for a recycled convertView.